LambdaDataMigration is a Java class that implements Kotlin's DataMigration interface, but its overrides of cleanUp, migrate and shouldMigrate take a raw Continuation. Each override should carry the continuation's proper generic type so the class matches the interface's suspend signatures cleanly and type checking works.

LambdaDataMigration overrides the three suspend methods of DataMigration, and seen from Java each one takes a Continuation as its last parameter. Today those parameters are declared raw. That probably compiles only with unchecked warnings, and it hides what each continuation resumes with. The bodies are fine. cleanUp returns Unit.INSTANCE right away. migrate and shouldMigrate call sourceProvider again on every call and pass the continuation on to migrateAction or shouldMigrateAction.

The fix is to give each parameter the wildcard type that Kotlin produces for a suspend function: Continuation<? super Unit> for cleanUp, Continuation<? super T> for migrate, and Continuation<? super Boolean> for shouldMigrate. The bodies stay as they are. I still need to check that the declared parameter types of migrateAction and shouldMigrateAction accept these typed continuations, or the forwarding calls may stop compiling. A compile with unchecked warnings treated as errors should pin this down, along with a migration test that runs migrate and shouldMigrate.